Three problems with feed cleanup and the compact site list. The age-based feed deletes compute the cutoff wrongly near the start of a month, so cleanup misses old feeds or removes the wrong ones. They also delete feeds the user has marked as favorite, and favorites should always be kept. Separately, the compact one-item-per-site list can pick a hidden item to stand for a site. It should use only visible items, and a site whose items are all hidden should not appear. Users lose saved articles and see stale or hidden content.

The age-based deletes, DeleteImageFeedsAfterDay, DeleteHotTrendsFeedsAfterDay, DeleteFeedsAfterDay, DeleteHotTopicsFeedsAfterDay and DeleteNotificationFeedsAfterDay, all build their cutoff the same way. They take Utitlites.ConvertDateToLong(new Date()) and subtract 1000000 times numberOfDay. That treats the date number as if the day sits at the millions place and can be counted down freely. Near the start of a month, though, subtracting days leaves digits that are not a real date, so the comparison against feedDataLoadTime stops meaning "older than N days". On top of that, the product is int arithmetic, so a numberOfDay above 2147 overflows before it widens to long.

The cause is doing calendar arithmetic on the encoded number instead of on time. I'll move the subtraction before the encoding: build a Date from System.currentTimeMillis() minus 86400000L times numberOfDay, then pass it to ConvertDateToLong. The long literal keeps the multiplication in long, so the overflow goes too. I could borrow across months by hand on the number, but that would copy calendar logic that Date already handles. Using milliseconds is simpler. Around a daylight-saving shift the cutoff may land an hour off, which doesn't matter for a cleanup measured in days. The comment on DeleteImageFeedsAfterDay describes the old formula and its overflow, so I'll rewrite it to describe the new cutoff.

Favorites: DeleteFeedsAfterDay's comment says outright that it deletes favorites too, and the hot trends, hot topics and notification deletes have no favorite filter either. A user who saved an article loses it once it ages out. I'll add feedDataIsFavorite = 0 to each of those four DELETE statements. I'll keep the existing placeholders and bind values (9999999, 888888, 7777777 and the cutoff) as they are. DeleteFeedsAfterDay's comment should then say favorites are kept, matching the comment that already refers to the other age-based deletes. One thing still needs a look: whether feedDataIsFavorite can be NULL on older rows. If so, = 0 would quietly keep them, which is the safer outcome anyway.

GetAllSiteCompactItem picks MIN(siteItemID) per siteID in the inner query, then joins back to the item and the site, taking the site's name. It ignores siteItemIsHide, so a hidden item can stand for its site. Filtering the outer join instead would drop the whole site whenever its lowest item is hidden. The filter belongs in the inner query, with WHERE siteItemIsHide=0 before GROUP BY. Then the lowest visible item is chosen, and a site with no visible items drops out of the inner join. I'll update the method's comment to say "visible". As with favorites, NULL values in the hide column would need checking.

Callers of these methods probably don't change, since signatures and return types stay the same. Anything that relied on the old behavior, such as expecting favorites to vanish, seems unlikely, but callers still need a look.

Tests should run the cleanup with the clock on the first days of a month, for example three days back from the 2nd. They should confirm that rows loaded just before and just after the real cutoff are deleted and kept correctly. A favorite older than the cutoff must survive each of the four deletes while a non-favorite of the same age goes. A large numberOfDay should produce a sensible cutoff, not an overflowed one. For the compact list, a site whose lowest-ID item is hidden should be represented by its next visible item. A site whose items are all hidden should be absent, and the ordering should still follow site position.